The summon procedure for the second-phase Deepdarkest spawn, and the other boss-attack and nest procedures that emit the mod's custom particles, force every registered particle through an explicit cast to SimpleParticleType before handing it to the level. The cast adds nothing, and it ties these procedures to one concrete particle class. If a particle such as SPAWNATTACK, BIGSCREAM or ACIDPARTICLE is ever registered as a different kind, the casts would break at runtime. The wanted outcome is that these procedures emit the registered particles as they are, with the same counts, spreads and positions as today.

Right now Spawn2summonProcedure queues work that, on a ServerLevel, sends SPAWNATTACK particles to four corners offset by 10 on X and Z from the entity, at the original y. Each call is 50 particles with a 2, 1, 2 spread and speed 0.01. Every call wraps CallfromthedepthModParticleTypes.SPAWNATTACK.get() in a (SimpleParticleType) cast, and the only reason for the SimpleParticleType import is that cast. The same pattern repeats in SpawnrightProcedure, Spawn2rightProcedure, Spawn2Stomp2Procedure, Spawn2RoarProcedure (including its m_7106_ BIGSCREAM call) and the swamp sculk nest procedure with ACIDPARTICLE.

The cast adds nothing at compile time if the registry entries are already typed as something m_8767_ and m_7106_ accept. They probably are, since both methods take a general particle options type, but I still need to check the declared generic type in CallfromthedepthModParticleTypes. If an entry were declared only as a bare ParticleType, dropping the cast would not compile, so that check decides whether this works. An alternative would be to keep the casts and add instanceof guards. That keeps the coupling and adds noise, so I would rather pass the value straight through. In the roar procedure I also plan to drop the parenthesised literals (0), (1), (0) to plain 0, 1, 0. That is cosmetic and keeps the same values.

Every particle call in these files loses its cast, and each file loses its now unused SimpleParticleType import. The arguments stay exactly the same: positions, counts 30 to 200, spreads and speeds. There is nothing to test in logic, so the check is that the project compiles. A quick in-game run of the summon, stomp, roar and right attacks and the nest effect should show the particles still appear where and as often as they do now.